The content detail screen test opens the detail screen by hand-building the intent with a hard-coded content id of 1, copying what the feed supposedly sends. If the feed ever changes how it launches the detail screen (extra name, id source, extra fields), the test keeps passing while real users get a broken screen. The test should reach the content the way a signed-in user does: open Main, switch to the feed tab, wait for the post's text to appear, tap it, and then check the detail screen that the tap actually launched.

Right now the test signs in, posts content, and then builds the intent itself. It calls `ContentDetailActivity.createIntent(app)` and adds `bundleOf("contentId" to 1)`, with a comment saying this is the intent as the feed builds it for a tapped content. That claim is only a comment. Nothing ties the extras or the id value to what `MainFeedFragment` sends. The id 1 is also an assumption about what the database hands out.

Main's test companion already has helpers for this: `openMain`, `tab`, `awaitShown`, `tap` and `awaitStarted`. I'll reuse them instead of writing a second way to drive Main.

I'll add a companion helper, `openFromFeed(text)`, next to `signIn` and keep the test body one line. It opens Main and clicks `binding.menuButton`, which I take to be the feed tab; that needs checking against the layout. It then looks up the feed fragment by `MainFeedFragment.tag`, waits until the row showing the text is visible, and taps it. Finally it takes the intent the tap started, via `awaitStarted(ContentDetailActivity::class.java)`, and builds the activity from that with `Robolectric.buildActivity(...).setup()`.

Matching on the post's own text is better than matching on a position, because the feed may hold other rows. It also keeps the helper reusable for other content tests.

Once the intent is no longer built by hand, the `bundleOf` import and the local `app` context are unused and go. `ApplicationProvider` and `DearMateApplication` stay imported because other code still probably uses them, which I should confirm.

There is one thing to check. The test signs in as "다른사람", adds a comment, and then signs back in as the main user. The feed is opened after that last sign-in, so it should show the main user's view, which matches a real tap. If the feed filters out the user's own posts, `awaitShown` will time out; that would be a real finding, not a test flaw.

The existing assertions stay as they are: the detail screen shows the post text, "하루", and the other person's comment. What changes is that the test now also pins down that tapping the row in the feed launches a detail intent that loads the right content.